The login form helper still reaches the SDK and shared utilities through the old accessor names. It gets the context through SDKImpl.FHZ().CNL(), shows toasts through ToastHelper.showToast, and reads product config through AppConfigHolder.config(). The rest of the login UI (register, quick login and login fragments) now uses the renamed SDK, toast and config entry points, so this helper no longer matches them. It should be brought in line so the module builds consistently. The validation messages and behavior must not change.

This helper validates the email, password and code fields. When a value is invalid it shows a toast with a localized message. It loads those strings through getStringById, which currently goes through SDKImpl.FHZ().CNL().resources. The toasts go through ToastHelper.showToast. The code path checks AppConfigHolder.config().productConfig.closeBdMailVerify and falls back to "000000" when mail verification is turned off. The neighbouring fragments now use SDKImpl.getInstance().getContext(), ToastHelper.show and AppConfigHolder.initData.productConfig. They also read email, password and code from the form as properties. This helper has to follow the same names, or its calls will not line up with the rest of the login module.

I'm doing a straight rename with no change in logic. I won't add wrappers that keep the old names alive, because that would leave two ways to reach the same thing. Each getter must keep its current order of checks. The code getter keeps its branches: a valid input is used as is; when mail verification is closed the code is "000000"; an empty input shows the empty-code toast and returns ""; anything else shows the invalid-code toast. Other users of showToast, FHZ() or config() elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that each invalid email, password or code still produces the same string resource in a toast. It should also check that closeBdMailVerify still yields "000000".